In the leaderboard's site-ranking export, the constant naming the mod that receives the IMC message is called a sender id, and its comment is confusing. The name and comment should say that this mod is the destination, so readers don't misjudge the direction of the message.

Today the export registers its ranking provider by calling InterModComms.sendTo with SENDER_MOD_ID, "aylelrpgleveling", as the first argument and IMC_METHOD, "site_ranking_provider", as the method. That first argument is the target mod, so the message is delivered to aylelrpgleveling. The constant's own comment already admits it is the destination, which contradicts its name. Someone skimming the call could easily assume aylelrpgleveling is the sender and look for the handler in the wrong place.

I'll rename the constant to describe the receiver and shorten the comment to state that plainly. The value, the method name, and the supplier that hands over buildSiteRankings as a Function of MinecraftServer stay exactly as they are. I'm renaming rather than only fixing the comment because a misleading name misleads at every use site. The constant is private, so the only reference to update is the sendTo call in this class. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the IMC message still arriving at the same mod id.